When a logged interface method is called with a null argument, the push-log aspect fails. For example, pushing a project whose creator is set but which has no user fails this way. Null arguments should be logged and the call should go through normally.

In InterfaceRecordLogAspect, the argument-recording loop calls arg.getClass().getName() in its general branch. The comment there even assumes every argument reaching that branch is non-null, so a null argument throws. Later, when the aspect rebuilds the parameter-type array to look up the Method, a null argument leaves its slot in argTypes empty. The lookup then probably cannot match the declared method. A call like pushDjbjxx, where the user is missing, breaks the logging path and with it the request.

For the record, I want to store a null parameterType and still serialize the value, since JSONObject.toJSONString handles null. For the type array, guessing from the runtime value is impossible, so I take the declared type from the join point's MethodSignature at the same index. That is more reliable than skipping the slot or defaulting to Object. A test should push a project that has a creator but no user and check that the push succeeds and records the creator's account.